Many small UI helper classes read a static `initMarker` field from an activity or service into a local variable that is never used. The classes affected include the dispatch function, the gesture and click listeners, the runnables, the comparators and the callbacks. The reads pull `MainActivity`, `PlayerActivity`, `AuthActivity` or `AdminPushJobService` into code that otherwise has no need of them, and they add clutter and misleading coupling. Please drop these dead reads, and the imports that only existed for them. Every helper must return and throw exactly as it does today.

In `DispatchFunction`, the `transform` switch picks a small job by mode. Several modes format a `Byte` as two lowercase hex digits. Others cast the input to `ApiClient.ApiResult`, null-check it with `Intrinsics.checkNotNullParameter` and hand back the shared `emptyResult`. Mode 15 parses a `MatchIterator` value with `NumberParser.parseIntOrNull`. Almost every branch also assigns a static `initMarker` to a local named `marker` and never uses it. Case 1 reads it from `AdminPushJobService`, cases 11 to 20 from `MainActivity`, and the default branch from `PlayerActivity`. The same pattern repeats across the listeners, runnables, comparators, builders and callbacks in `app.ui`.

The only stated purpose is a comment in `GestureTouchListener`: reading the marker forces the activity class to initialise before its members are used. In these spots that adds nothing. Where a helper goes on to use `MainActivity` or `PlayerActivity` members, the JVM initialises the class on that first real static access or instance call anyway. Where a helper never touches the class again, as in the byte-formatting modes or `FontSupplier`'s fallback, forcing its initialisation is pure coupling. The one thing I still need to confirm is that no static initialiser on these classes has a side effect that something else quietly relies on being triggered from a helper. If one does, that dependency should be made explicit rather than kept alive through a dead read.

I considered keeping one centralised "ensure initialised" call instead of scattering reads. But there is no caller that demonstrably needs the early initialisation, so deleting the reads is simpler and leaves no fake contract behind. Once the reads are gone, `DispatchFunction` no longer needs its imports of `AdminPushJobService`, `MainActivity` and `PlayerActivity`. `ApiClient`, `DownloadsActivity` and `InternalDownloadService` stay imported. The same import cleanup applies to `GestureTouchListener`, `FontSupplier` and `ActionCallback` wherever the marker was the last use. Other files that hold a marker read probably need the same treatment. Afterwards I should check whether the `initMarker` fields themselves still have any readers; if none remain, they can go too.

Ordering within each branch is worth a careful look. In the `ApiResult` branches the cast happens first, then the marker read, then the null check. Removing the read keeps the remaining order intact. A `ClassCastException` for wrong input still comes before the `NullPointerException`-style check for null. The default branch still casts, so an unknown mode with a non-`ApiResult` input keeps throwing. The only behavioural difference would come from a failing static initialiser: a helper that used to surface an initialisation error at the marker read may now surface it later, or never.

A test over `DispatchFunction` should check several things. The byte modes (0, 1, 12, 17 to 20) still yield two-digit lowercase hex for values such as 0, 15 and -1. Modes 11, 13, 14, 16 and the default return `emptyResult` for a real `ApiResult`. Those same modes throw on null. Mode 15 returns null for non-numeric matched text. The test should also confirm that `FontSupplier` and `ActionCallback`'s default branch still return `EmptyResult.instance`.